The scan activity refers to ZXing through opaque, unclear type names and accessors: a vector of `com.google.b.a_2` for decode formats, `com.google.b.o` for the result, and `.a()` for its text. That makes it hard to read and out of step with the library's public API. It should use ZXing's documented types and methods, and scanning behaviour should stay the same.

Right now the activity holds `decodeFormats` as `Vector<com.google.b.a_2>`. `handleDecode` takes a `com.google.b.o` and forwards `rawResult.a()` as the "text" extra to `showScanActivity`. `CaptureHandler` already receives a real ZXing `Result` in `message.obj`, but it wraps it in `new com.google.b.o(...)` before calling `handleDecode`. That wrapper layer adds nothing and hides what the code does. I'll import `BarcodeFormat` and `Result`, type the field and the parameter with them, and read the text with `getText()`.

The signatures have to agree across files. `CaptureHandler`'s constructor should take `Vector<BarcodeFormat>`, and its decode-succeeded branch should pass the cast `Result` straight through. I'm not keeping a shim class, because that would only keep the unclear names alive. Other places that use the old names still need a look. The Glide cache-clearing thread also moves to `Glide.get(...).clearDiskCache()` at the same time. A test should check that a successful decode starts `showScanActivity` with the "text" extra equal to `Result.getText()`.